In DownloadManager.addTask, the boolean result sits in a local named `z`, so a reader cannot tell at a glance what the method reports. The name should say that it records whether the task was accepted. Behaviour must stay exactly as it is, and the code becomes easier to read and maintain.

addTask starts with the flag false. It sets the flag true in two cases: the valid task is already in `tasks`, or a new DownloadController is built, put in the map and handed to TaskRunner.execute. A null or invalid task leaves the flag false. Anything thrown inside the try is swallowed, and the flag keeps whatever value it had at that point. That means an exception from execute after the put still returns false, even though the task is now in the map. The meaning is "accepted", which matches how DownloadCache.startDownload uses the return value, so I rename `z` to `accepted`. I leave the control flow and the catch alone. Restructuring them, for example returning early, would be a separate behaviour review.

The sibling cleanups in BitmapCache and DownloadCache do the same kind of renaming, so the style stays consistent. Existing tests of addTask should pass unchanged. The cases worth pinning down are null, invalid, duplicate and new tasks.